Arrival times for a selected station come out wrong because the mapper picks station intervals by the winter/summer season, not by whether the schedule is a weekend or weekday one. Weekend and weekday timetables should each use their own station intervals.

In TimeSlotMapper, the intervals map is narrowed to stations whose key.winter equals matchFlag. That flag is probably meant to pick weekend versus weekday service, so the filter should check the Station's weekend property. Station probably needs that property if it does not have it yet, and each caller that builds matchFlag needs a look to make sure it now passes a weekend value, not a season.

In the next filter I also drop the Navigation.compareDates helper and compare the Date values directly with Kotlin's comparison operators, which rely on Date's compareTo. Both ends of the window stay inclusive, and a station whose bounds fail to parse still falls out through the ParseException catch. A test should pin down three things: that weekend and weekday intervals are selected correctly, that a start time exactly on startTime or endTime counts as active, and that a station with unparseable bounds is skipped.